The login screen's networking code uses opaque local and parameter names. The login request builds its endpoint into URL_feed and url_1, and the network-alert helper internetconnection takes a bare int a that controls whether the refresh button retries the request. Readers have to trace the code to learn what these mean. The code should read clearly, and its behaviour must stay exactly the same.

Right now volley() puts Constants.URL_LV plus "student_login" into URL_feed. It then copies that into url_1 with spaces replaced by %20, and uses url_1 both for logging and for the POST StringRequest. URL_feed reads like a copy from a feed screen, and url_1 suggests there is a url_2. I'll call them loginUrl and url. internetconnection(final int a) shows a dialog whose refresh button dismisses it and then calls volley() only when a equals 1. The doc comment already explains a, but the name itself says nothing. I'll rename it retryOnRefresh and rewrap the comment to fit.

Turning the parameter into a boolean is tempting, but it would change the signature and every caller, which probably pass 1 or other ints. Those callers would still need a look. Keeping the int and the ==1 check preserves the rule that "any other value only closes". Since this is purely a rename, the request URL, the log tag and message, and the dialog flow all stay the same. A test only needs to confirm that refresh retries on 1 and only dismisses otherwise. The related rename of jsonObject1 in NotesVideos follows the same cleanup.